On the all-products screen, a failed next-page request leaves infinite scroll stuck: no later scroll ever asks again. Also, when a second search word is typed before the first word's reply arrives, rows from both searches can end up mixed in the list. Users should see only the latest search's results, and scrolling should recover after a failure.

Today `flag` is cleared when a next-page request starts and set back only in onSuccess. onFailure hides the progress bar but never re-arms it, so after one failed page the scroll branch stays closed for good. The fix is to set `flag = true` in onFailure as well. For searches, `getShopProduct` clears the list before posting and always appends the reply. So if two search requests are in flight, both replies land in the list. I could try to track or cancel the older request, but it is simpler to let every first-page reply (url equal to server2 + "getgoods") replace the list instead of appending to it. Then the last reply is the one that stays. I also need `notifyDataSetChanged` after each clear so the adapter never holds stale positions. Next pages should carry the search word when the box holds more than two characters, so paging within a search stays filtered.

The test should first expire `api_token` and scroll to the end, then wait for `pr` to go GONE. Next it restores the token and checks that scrolling again loads a second row. Then it types "نان", pauses, and types "بربری". The assertion is that exactly one row, "نان بربری", is shown.